The SKU panel is out of step with the SKU and vendor data it reads, so it does not build. It treats a SKU's customer id as the vendor's text key and asks for a brand id and a camera-controller getter that do not match those types. Picking a vendor should list exactly that vendor's SKUs, matched by text id or, failing that, by numeric id. The brand watermark should appear only when the selected series has a stored logo image, in both normal and consultation modes. Closing the panel should still notify the live camera controller.

Today `SkuPanel` reads `SkuMetadata` as if `getCustomerId()` were the vendor's string key and `getBrandId()` its numeric key. I think the metadata now splits these differently. `getSourceCustomerId()` is the text id that SKUs are grouped by, and `getCustomerId()` is the `long` that the numeric fallback compares with `==`. The watermark code, the vendor-id selection and both filtering loops in the vendor-item builder all use the old meaning. That is why they no longer line up with the model.

In the vendor filtering, when the brand SKU is not `SkuItemInfo.DEFAULT`, the text id becomes `brandSku.getSourceCustomerId()` and the number becomes `brandSku.getCustomerId()`. The first loop then compares each SKU's `getSourceCustomerId()` with the text id. The second loop runs only when that id is empty and the number is non-zero, and compares each SKU's `getCustomerId()` with the number. For the default vendor, I take the first adapter entry's vendor. Its numeric key stays `getBrandId()`, because the vendor type, unlike `SkuMetadata`, still uses that getter. Its text key becomes `getName()`, since that is the string I expect to match SKUs' source customer ids. That pairing is my inference, and it is worth confirming against the vendor model before relying on it. The `.equals` call on each SKU's source id would throw if that id were null. The old code had the same exposure with `getCustomerId()`, so it still needs a look.

For the watermark, I am switching from a per-customer logo URL to a per-series image. `updateWatermark` hides the logo when the source customer id is empty. Otherwise it chooses CONSULTATION or GENERAL from the consultation preference. It asks `CustomerLogoFetcher.getSkuSeriesImagePath` with `sku.getSeriesId()` and a stored query, and shows the logo only if the result is non-empty. In general mode the query is `PreferenceHelper.getSeriesCustomerIdLocalImage()`. The consultation side needs a counterpart. Nothing in the app stores consultation series logos, so `QuickLaunchPreferenceHelper.ConsultationPreference.getLogoQuery()` should return an empty string. The visibility flag lives in a small static `WatermarkToolbar.CustomerLogo` holder with `setVisible` and `isVisible`, which the toolbar can read later. I keep it static rather than on a toolbar instance because the panel has no toolbar reference at this point.

On panel close, the listener currently calls `liveMakeupPanel.getCameraController()`. I will read the `liveCameraCtrl` field directly instead, keeping the null check before `onSkuPanelClosed()`. Whether that field is always set by the time the panel closes still needs a look.

Tests should cover these cases:
- A non-default brand SKU yields only SKUs whose source customer id equals its own.
- With an empty text id, matching falls back to the numeric customer id, and a zero number yields nothing from that loop.
- For the default vendor, matching uses the first vendor's name and brand id.
- A SKU with an empty source customer id hides the logo.
- The logo is shown or hidden according to whether the series image path is empty, in each mode.
- In consultation mode the logo query is empty.